In the network-selection step of LatencyProbeService, the list of usable networks shares its name, `candidate`, with the lambda parameter used to build it. That makes the code easy to misread. It should read clearly, and behaviour must not change.

The code walks `manager.allNetworks`. For each network it keeps only those that are not VPN and have internet capability, recording Wi-Fi transport and validation. The result goes into a value called `candidate`. The lambda inside `mapNotNull` also names its parameter `candidate`. The list is then passed to `NetworkRecoveryPolicy.select` along with `manager.activeNetwork`. If that returns null, the code fails with "Unavailable network". The element and the collection share one singular name, so a reader can easily think `select` is being handed a single network.

I am renaming only the outer value to the plural `candidates` and updating its single use in the `select` call. The lambda parameter keeps its name, because inside the lambda it really is one candidate. This is a pure rename, so filtering, the selection policy and the error path stay as they are. Existing tests should pass unchanged, and no new test is needed.